FileType currently lives in the document module's file package, so timeline and other modules must depend on the document module just to name a file type. DocumentNetworkDataSource is also internal, so code outside the module cannot reuse it. The wanted outcome is shared access to both.

Right now FileType sits in com.ibm.ega.document.file, and timeline models and converters such as DocumentTimelineItem and the TimelineDocumentDTO converter import it from there. That ties them to the document package even though FileType is a plain type descriptor. I am moving FileType into the common com.ibm.ega.android.common.file package so that any module can use it. That means every importer has to switch: DocumentNetworkDataSource, the use case that uploads multiple images, the document mapper, and the timeline classes. The two helpers that stay in com.ibm.ega.document.file now need an explicit import, because they no longer share a package with FileType.

DocumentNetworkDataSource is internal today. I am making it public so other modules can construct it directly, keeping its constructor as it is: tempDir, baseUrl and the session observable. An option that is probably safer is a public factory. But the class already takes plain constructor arguments, and opening the visibility is the smallest change. Anything that still imports the old FileType path fails to compile, so a full build across modules is the main check. Beyond that, a test should confirm that FileType still resolves the same way from its new location.